The scanner code no longer compiles against the bar scanner screen's current view binding. The binding class now lives in a different package, and the scan area view is now called viewfinderOverlay. ScannerRunnable should build again and keep measuring the same on-screen scan area.

ScannerRunnable imports FragmentBarScannerBinding from app.databinding. It reads the scan area's height through binding.scanArea.getHeight() after the usual uninitialized-binding check. The regenerated binding class is now in the databinding package and exposes one field per view id. There is no scanArea field any more; the framed region over the preview is viewfinderOverlay. So the import and that one field access are both broken. The related click listener and layout task are being moved to the same package and the same field name. ScannerLayoutTask sizes viewfinderOverlay, so reading its height here keeps the measured area and the sized area the same.

I am only renaming here, not changing behaviour. The height read stays on the same line and the null-binding handling is unchanged. The second binding read after areaHeight probably needs the same check for old field names. A test should confirm that the computed area uses the overlay's height once layout has run.